Our view-binding classes are cluttered with explicit casts on every findViewById lookup, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes these classes harder to read and review. The same pattern appears in this stats list binding and in several sibling bindings. I want the redundant casts gone everywhere they occur. Binding behaviour must not change: the same views are resolved, and the same missing-view and wrong-type failures still occur.

Each lookup in bind currently sets id, calls rootView.findViewById(id) with an explicit cast to the field type (RelativeLayout, RecyclerView, TextView and so on), and jumps out through break missingId when the result is null. Because findViewById is generic on the API level we target, the declared local type already fixes the return type. The explicit cast adds nothing. I'll drop it and keep the typed local declaration. The compiler still inserts the checkcast at the assignment, so a view of the wrong widget type still throws ClassCastException. The existing comments on group_view and fourth_text stay accurate and need no edit. Null handling and the order of lookups are untouched, so the same missing id is reported as before. The included-header path through NavBarBinding.bind is left as it is.

I'm not touching casts of rootView itself, such as the (RelativeLayout) rootView in the sibling bindings. That is a genuine narrowing of a View reference and is not redundant. The same mechanical edit goes into SectionListBinding, SearchInputBinding, SearchBarBinding2, RecyclerPageBinding2 and the other bindings with this pattern. Tests should pin down three things: binding a correct layout yields non-null typed fields; a layout lacking a required id such as fourth_text still fails through the missing-view path; and a view of the wrong type under group_view still throws ClassCastException.